The class behind each row in the conversation list is called ContactItem2. The name says little and suggests a contact entry, but each instance wraps a stored conversation record. Anyone reading the list code in PackageManager and PagedList has to work out what the type really is. Please give it a name that reflects what it holds, and keep the list behaving exactly as it does now.

Right now PackageManager builds one ContactItem2 per StoredRecord2 while walking the entries. It inserts them into items, ordering on whether conversation.extra is null. Later it casts elements of items back to ContactItem2 to reach the conversation field when removing, looking up by timestamp and opening an item. PagedList does the same casts when painting and hit-testing rows of type 2. The type only ever carries a conversation record plus drawing state such as pressed, barX, barY and rightEdge, so "contact" misleads and the "2" suffix is unclear. I am renaming the class to ConversationItem instead of adding comments or a wrapper because the name is the only problem. A plain rename changes no behaviour.

The class file moves to match. Its constructor and its static references in setBarSize, ConversationItem.normalHeight, change with it. Every cast and declaration in PackageManager and PagedList has to follow. Other code probably references the old name too, such as screens or factories, and still needs a search so nothing is left uncompiled. I'm leaving local names like contactItem and item2 alone to keep the change narrow. Since behaviour should not change, the useful test is that it builds cleanly. After that, the conversation list should still sort, remove, open and respond to taps and cursor highlighting as before.